FeatureFlags calls Firebase Remote Config through short, unclear method names (s(), q(), e(), c(), H(), p()) that probably don't match the SDK's published API, so it is hard to read and may not build. Flag reading and the startup fetch should go through the standard Remote Config calls, with the same behaviour.

Today getAsBoolean reads a flag with FirebaseRemoteConfig.s().q(key). init gets the same instance and builds settings with e(3600L).c(), then applies them with H(...). It then calls p() inside a try/catch that swallows any exception, so startup carries on with whatever values are already present. Reading the call sites, the mapping is clear: s is getInstance, q is getBoolean, e is setMinimumFetchIntervalInSeconds, c is build, H is setConfigSettingsAsync, and p is fetchAndActivate. I am renaming each call and leaving the logic alone: the one-hour fetch interval, the call order and the empty catch all stay. Other classes, such as the fingerprint utilities, are moving to the named androidx APIs in the same way.

One thing to keep in mind is that setConfigSettingsAsync and fetchAndActivate both return Tasks. The catch therefore only covers exceptions thrown synchronously, not a failed fetch. This change does not alter that. A test should check that getAsBoolean returns the value Remote Config holds for a key, that init applies a 3600-second minimum fetch interval, and that a throwing fetch does not escape init.